The note browse test confirms the OK button in the confirmation dialog through a programmatic click. That bypasses real touch handling, so the test can pass even when a finger could not actually hit the button. Confirming should behave the way a user's tap would.

In NoteBrowseTest, the confirm helper idles the main looper. It then takes the last Dialog2Button among the NoteFragment's child fragments, finds R.id.tvOk and calls performClick. performClick fires the listener directly and ignores position, hit-testing, enabled or clickable state, and any touch interception. So it says nothing about whether the user can reach the button. The event tests are moving toward a tap extension that drives the view as a touch would. Their new notice test uses it on Dialog1Button's tvOk and checks layout order under a fixed screen qualifier. I want the note test to use the same helper, so confirm() imports com.ralrazo.cute.extension.tap and calls tap() on tvOk.

I keep the rest of confirm() as it is: the looper idle and the lookup of the last Dialog2Button. I won't touch performClick calls elsewhere in this file; whether they should move to tap() too still needs a look. One risk is that a real tap depends on the dialog being laid out with a size. If the current Robolectric configuration does not give it one, this test may need a screen qualifier like the one the event test adds. Afterwards, the tests that use confirm() should still see the note change they already assert on, which shows the tap actually went through.